In the dialog for adding a domain, the cancel button's handler hides the keyboard through a needless extra final copy of the dialog's edit text. It makes the code harder to read. The handler should use the original field directly, with no change in behaviour.

Right now the dialog setup declares a final local, editText1, that only aliases editText. The dismiss listener on tvDismiss uses it to call KeyBoardUtils.hideKeyBoard before dialog.dismiss(). The alias is probably left over from when anonymous classes could only capture variables declared final. It adds nothing except a second name for the same view, and a reader has to check that the two really are the same.

I'll remove the alias and pass editText straight to hideKeyBoard. Behaviour stays the same: it is the same object, the keyboard is still hidden, and the dialog is still dismissed. The one thing I need to confirm is that editText can be captured by the listener. That holds if it is a field, is declared final, or is effectively final and the build targets Java 8 or later. I also need to check that the add listener's body never referred to editText1. After the change, a quick compile and tapping cancel in the dialog should show the keyboard closing as before.